The presenters build their Rx chains with opaque single-letter calls (E, o, D, and t elsewhere). This makes it hard to tell which scheduler a request runs on, where results arrive, and how errors are handled. These chains should read as the standard RxJava operators, with the same behaviour.

In followUser and unfollowUser, the observable from relationshipModel is chained through E(getIOThread()), then o(getMainLooper()), then D(Action1), before it goes to addSubscribes. By their arguments, E subscribes on the IO scheduler, o observes on the main looper and D subscribes the callbacks. Anyone reading the code has to guess that mapping. I plan to replace them with subscribeOn, observeOn and subscribe, which are the names RxJava 1 already uses for these operators. That is cleaner than adding a wrapper helper in BasePresenter, and it leaves the callback bodies exactly as they are: the null check and the unchanged follow record on failure.

The same renaming is needed in the other presenters that use E/o/D. That includes chains that use Schedulers.io() directly and t, which becomes onErrorReturn. The work is to compile against the real RxJava 1 Observable API and probably drop any alias shim. A test should confirm that the follow and unfollow callbacks run on the main looper with the same response handling as before.